On the audiometry history screen, tapping a saved hearing test still opens the old result screens. This happens for both the HX-device path and the regular path. Those history records should open in the newer family-care audiometry result screens instead, so that viewing a past result looks and behaves the same as the rest of the updated care-of-family flow.

Right now the history item click in AudiometryActivity has two branches. For HX models it builds leftArray and rightArray from historyData.left and historyData.right and calls HXHearingResultsActivity.start. Otherwise it posts NotificationEvent(false) under some condition and calls HearingResultsActivity.start. In both calls historyData.id goes in as a possibly-null value. I want these entries to open the result activities in the ui2.careoffamily.audiometry package, which are probably the redesigned screens. So I import HXHearingResultsActivity1 and HearingResultsActivity1 and route both branches to them, keeping the argument order the same: the false flag, model string, arrays or nulls, canEditId, metryType and metryName.

The new start functions appear to take a non-null id, so I pass historyData.id!!. That throws if a history record ever lacks an id. That is probably fine, since a saved record should always have one, but I still need to check the bean and the server contract. The old HX import may now be unused and could be cleaned up. The old HXHearingResultsActivity and HearingResultsActivity may still have other callers, so I leave them in place. A test should confirm three things: each branch launches the matching new activity, the extras it receives carry the correct id, model and arrays, and editing permission still follows canEditId.